Callers sometimes hold a coupon id or an expire type that can be null, and today they must force or default those values before they can open the offline coupon edit fragment or set its expire type. Both should take null values directly.

CouponEditOfflineFragment.newInstance takes a non-null String coupon_id, and the expire_type property is a non-null String that defaults to "1". Callers that hold a nullable id have to force-unwrap or substitute a value before they call it, and code that assigns a nullable value to expire_type fails to compile. Sibling factories such as CouponNewFragment.newInstance and StoreInputDialog.newInstance are also being loosened to accept nullable arguments, so the fix here should follow the same direction. That means widening these declarations rather than adding defaults at each call site.

Bundle accepts a null value, so the factory works unchanged. The id goes in through putSerializable and is read back with getString in onInit, which probably already yields a nullable value. The risk is refreshExpireType. A null expire_type does not equal "1", so per the comment it shows the date-range row, which is a reasonable fallback. Any place that dereferences expire_type or sends it in a request still needs a look for null handling. A test should pin down that a null id creates the fragment without a crash, and that a null expire_type selects the date-range row.